When we serialize SDK model objects, primitive fields that were never set still show up in the JSON with their zero or false value. Examples are a comment's assessment and a track's recorded milliseconds. The output then claims values nobody supplied. Unset primitive properties should be left out of the serialized JSON.

In CommentSnippet, getAssessment returns a primitive int under @JsonProperty("assessment"). Jackson always writes it, so a comment with no assessment is emitted as "assessment": 0. A receiver cannot tell "not rated" from a real zero. The same thing happens in many other models for their int, long, double and boolean getters, including length, isOpen, distance and stage. Boxing each field to a nullable wrapper would also fix it. That, however, changes getter signatures that SDK users call. I prefer to keep the primitive getters and put @JsonInclude(JsonInclude.Include.NON_DEFAULT) on each of them. CommentSnippet needs the JsonInclude import as well.

The catch is that a genuine 0 or false is now dropped too. This is fine as long as the readers of this JSON treat a missing field as the default. That probably holds, because the fields deserialize into primitives, but I still need to check it. A round-trip test should pin this down. An unset assessment must leave no "assessment" key in the output, a non-zero assessment must still be written, and deserializing the output must give back the same value.